The nullability markers in PaymentSheetDefaults, and in many other Java and Kotlin files across the project, use an odd, project-local annotation, `annotations.Nullable2`. Static analysis, IDE inspections and Kotlin callers probably don't treat it as a standard nullability annotation. These members should be marked with the widely recognised JetBrains `@Nullable` instead, so that tooling warns callers about the null returns consistently.

PaymentSheetDefaults marks several members as nullable with `@Nullable2`, imported from `annotations`. These are the private static `customerConfiguration` field and the getters `getCustomerConfiguration`, `getGooglePayConfiguration`, `getDefaultLabel`, `getDefaultTint`, `getDefaultHint` and `getDefaultAddress`. Each of them returns null, and the Javadoc says callers must handle null. Where `Nullable2` comes from is unclear. I can't count on IDEs, lint or the Kotlin compiler treating it as a nullability hint, so the documented contract probably isn't enforced anywhere. The file already uses `@NotNull`, so switching to `org.jetbrains.annotations.Nullable` keeps both halves of the nullability pair from the same well-known family.

The fix is a straight rename. I swap the import and replace each use of the annotation, and behaviour stays the same because every getter still returns null. I could define `Nullable2` as an alias or meta-annotation, but that keeps a one-off type around for no benefit. The same replacement has to happen everywhere `annotations.Nullable2` is imported, which includes Kotlin data classes, Room entities, Gson response models and listener interfaces. Once every use is gone, I need to check whether the `annotations` package can be deleted. The JetBrains annotations artifact must be on the compile classpath of every module involved. There is no runtime behaviour to test, so a successful build across all modules is the real check. Any Kotlin callers of these getters should also still compile, now seeing nullable types instead of platform types.